Analytics calls across the app go through several overlapping entry points on SensorsEventTracker. There are at least two ways to send an event (track, trackEvent, track2) and several ways to build the properties object (buildProperties, buildParams, build, buildEventParams). In the pet screen, events fire on open, when the pet switch is toggled, when a pet is opened, and when a list item is tapped. Those events use the older pair while other screens use newer ones. This should be consolidated so every caller reports through one sending path and one property builder, keeping the same event names and property values.

Right now PetAct reports analytics at six places. onStart sends an exposure event with an actionType property. The switch handler sends one event when the switch opens and another when it closes, and then calls PetManager.resumePets or PetManager.hidePets. onOpenPetClick sends one event when PetManager.petViews is non-empty and another when it is empty. onPetItemClick sends an event whose last argument is bean.wallpaperName.toString(). Each of these calls SensorsEventTracker.track with the result of SensorsEventTracker.buildProperties. The event names and values come through StringDecoder.decode, and I leave those arguments alone.

The tracker has grown several parallel APIs. Other callers use track2 together with buildParams or build, and some use trackEvent, one of them with buildEventParams. Because of that, two screens can send what is meant to be the same kind of event through different code paths, and any fix or added common property in one builder does not reach the rest. The goal is for every call site to use track2 for sending and buildEventJson for building properties, so the older names can be retired.

For PetAct the move is mechanical. Each track becomes track2 and each buildProperties becomes buildEventJson. The positional arguments stay in the same order and count: two in onStart plus the named actionType, five in the switch branches, four in onOpenPetClick, and five in onPetItemClick. I could instead turn track and buildProperties into thin wrappers around the new pair and leave callers alone. That keeps the duplicate surface, though, and other screens are being switched directly too. A single style is easier to follow.

The part to watch is whether buildEventJson accepts the same parameters in the same positions as buildProperties. That includes the named actionType used in onStart, and action, unlockWay, widgetStyle, state and actionName used elsewhere. If the signatures differ, a positional argument could quietly land in the wrong property, and since the values are all strings the compiler would not catch it. I still need to check buildEventJson's parameter list against each old builder's before switching callers.

I also have to confirm that track2 treats the properties object the way track did. Where code passes a JSON object it already built, such as eventJson or jsonProperties, the type has to match what track2 expects. The other callers being switched are CreativityAirConditionerEditProvider, SetMultiWallpaperDialog, GravityHeadView, KuYinDialog, OpenVipDialog, ThemeSetIconAndWidgetDialog, TextLockMainActivity and ThemeDownloadDialog, plus probably further files. Once none remain, the old methods can probably be deleted. If I cannot delete them cleanly, they should at least be deprecated.

For testing, I would run each PetAct interaction with a fake or spy tracker. That covers onStart, switch on, switch off, opening with and without existing pets, and tapping an item. Each should produce exactly one track2 call with the same event name and properties the old path produced, including the wallpaperName value for item taps. The existing side effects should still happen in order: resumePets or hidePets, starting MyPetAct, and PetDetailAct.start for the first list item only when the list is non-empty.